The song search and file-operation error handling code uses raw numbers where Android constants belong. Visibility is set with 0 and 8, toast durations are passed as 0, and comments have to explain what those numbers mean. The search code also casts resultCallback to SongsResultCallback every time it delivers results, which adds clutter.

I want this code to read plainly, using the named framework constants and dropping casts that are not needed. The behaviour must not change: the clear button, the empty-state text, the list and the toasts should show and hide exactly as they do now.

Right now, SongsSearchManager's onTextChanged filters with the query and then sets clearButton visibility to 0 when the text is non-empty and to 8 otherwise. A comment explains that these are View.VISIBLE and View.GONE. The error path calls Toast.makeText with a duration of 0, also explained in a comment. FileOpErrorHandler.onError does the same kind of thing: it sets emptyStateText to 0, songsRecyclerView to 8, and shows a toast with duration 0, and its Javadoc spells out the mapping. The numbers are correct, but every reader has to decode them, and nothing stops a wrong value from going in later.

I will use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT directly. That needs an android.view.View import in both files, and the comments that only translated the numbers can go. I'm using the framework constants rather than local named constants. They are what anyone who knows Android already recognises, and they carry the framework's own meaning, so defining private copies would just add another thing to check.

The result-delivery sites in the search manager each cast resultCallback to SongsResultCallback before calling onSearchResults. This happens on the reset-to-all path, on the early-return paths (including the empty-result one), and on the normal path. I'll call onSearchResults on resultCallback directly. That only compiles if the field's declared type already exposes onSearchResults, so I need to check that declaration. The toast in the catch block still needs the activity field, so the cast to SongsResultCallback stays there. Removing it would not compile unless the field type also carries activity, which probably is not the case. Null checks on resultCallback stay exactly as they are.

The constants have the same values as the literals they replace, so runtime behaviour should not change. A test should pin that down. Typing text should make the clear button VISIBLE, and clearing it should make the button GONE. onError should leave emptyStateText VISIBLE with the "文件操作失败: " prefix, songsRecyclerView GONE, and a short toast. Search results should still reach the callback as a fresh list, including the empty list on the empty-result path. Other files touched alongside may use the same literals, and those still need a look for consistency.